In DealersDetailActivity, the overrides onBusRouteSearched, onRideRouteSearched and onWalkRouteSearched take parameters called p0 and p1. These names say nothing about what the arguments hold. The parameters should have descriptive names, so the callbacks are readable and easy to fill in later.

DealersDetailActivity implements a route-search listener. Its bus, ride and walk callbacks have empty bodies and unclear parameter names: p0 for the route result object and p1 for the integer. For these three I rename the parameters to result and errorCode. That matches what they carry: a nullable BusRouteResult, RideRouteResult or WalkRouteResult, plus a status code. The code around them, between these overrides, probably holds other callbacks, such as a drive route handler. Whether those already use readable names still needs a look, so the style ends up consistent.

This is only a rename. Kotlin overrides match on types, not on parameter names, so the signatures still override the interface methods. The compiler may warn that the names differ from the supertype's, which is worth checking, but nothing breaks. The bodies stay empty, so behaviour does not change and there is no new logic for a test to pin down. A successful compile is the meaningful check.